The notification callbacks post to the shared handler using bare numeric message codes (16001, 16002, 16003). The bridge modules should instead use named codes, so each message is readable and can't silently drift from what the handler expects.

NotificationAPI sends three kinds of callback messages to mHandler. They cover notification arrival, notification open, and receipt of an id. Each uses a raw literal as the `what` code: 16001, 16002 and 16003. The handler on the other end probably switches on these same numbers. So nothing ties the sender to the receiver except matching digits, and a typo in either place breaks the callback without any error. The other bridge modules (localization, SNS, database, alarm) have the same pattern with their own number ranges, and I'm converting all of them together.

JavaBridge already seems to be the hub these messages route through, so I'll reference named constants there. I'll use NOTIFICATION_ARRIVE_CALLBACK, NOTIFICATION_OPEN_CALLBACK and NOTIFICATION_ID_RECEIVE_CALLBACK. Per-class local constants would keep the duplication between sender and handler that I'm trying to remove.

The constants must keep exactly the old numeric values. I still need to check that JavaBridge defines them that way and that its handler switch uses the same names. Payloads, including the callback and data fields, stay unchanged. The branch that only saves the id locally is untouched.

A test should post each notification event and assert that the handler receives the expected `what` code.